On the About screen, tapping the back arrow in the toolbar does nothing, so the user can only leave with the system back button. Tapping the arrow should close the About screen and return to settings, the same way other toolbar screens behave.

The settings test in AccountTest follows row2 to AboutActivity and checks that the version text reads "v1.0", and there it stops. In AboutActivity, initToolbar calls setTitle and setLeftImage, but nothing registers a click listener on mToolbarLeftImage. The arrow is therefore drawn but does nothing. I want to add a listener in initToolbar that calls finish(). That keeps the handling local to this screen. The alternative is to give ToolbarActivity a default back handler, which would change every toolbar screen at once, and that needs a look first.

In the test I keep the followed activity in a local variable. I still assert the version string on it, then click R.id.id_toolbar_leftimage and assert that about.isFinishing() is true. After that the test goes on from the settings activity to row1 and the guide. That pins down that the arrow ends the About screen and does not break the flow that follows.